The club screen tests check guests joining and members leaving, but nothing checks that a club's owner is kept from leaving. An owner runs the club and should never see a "Leave club" action. A regression test should lock that in.

The existing tests in ClubMembersTest drive a fake clubs backend through its status field. They wait on the club's membership status or on the post pagination state, then check requests or visible text. One test covers a member leaving: it checks for the "clubMemberLeave Bearer jwt-1 5" request and then for "Join club" text. None of them covers ClubMembershipStatus.OWNER. If the screen offered Leave to an owner, no test would catch it. Only a member can leave, so the owner case needs its own test.

I set clubs.status to OWNER, open the screen, and wait until the post state is PaginationState.EndOfStream and "Create post" is visible. Only then do I assert that ComposeScreen.texts(clubs.view()) lacks "Leave club". An absence check run too early passes vacuously, so the assertion has to wait for the screen to settle first. The failure message includes the text list, which makes a failure easy to diagnose. This needs a static import of assertFalse. The test touches nothing outside the file.